The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Current SDK and compiler settings flag these casts as redundant, and they clutter the view-holder setup. The casts should go so lint output stays clean and the adapters read consistently, with no change in behaviour.

In `WinningThatHistoryAdapter.getView`, when `convertView` is null, I inflate `item_winning_that_history`. I then fill the `Holder` fields `tv_awardName`, `tv_status`, `tv_level`, `tv_stuNames` and `tv_awardDate`, each through a `(TextView)` cast, and store the holder with `setTag`. `findViewById` is generic in newer API levels, so the target field's type infers the return type and the casts do nothing. I am dropping them rather than switching to view binding or another holder pattern. That keeps the edit mechanical and leaves layout lookup, holder reuse and the `getTag` branch as they are.

The same cleanup belongs in the other adapters that share this pattern: `RealRecordTeaAdapter`, `AchievementTeaListAdapter`, `SportsTestDetailAdapter`, `MenuAdapter` and the select adapters. The only risk is a field whose declared type differs from the real view class. The inferred cast still happens at runtime, so that failure mode is unchanged. A compile plus a quick render of each list is enough to confirm nothing moved.